InterceptorConfigurer refers to the HTTP client and service builder types through unclear short names. It also registers its interceptor through an unreadable builder method. Readers cannot tell what it hooks into. It should use the real OkHttp and Retrofit types, consistent with the other HTTP classes being updated alongside it.

Right now InterceptorConfigurer implements HttpClientFactory.ServiceListener. Its onClientBuild takes a builder whose type has an unclear name. When that builder is non-null, it passes a new RequestRewriteInterceptor to a method called OooOOO. onCreateService receives a second builder type with an equally opaque name and does nothing. The behaviour is fine, but the names say nothing. The related HttpClientFactory.ServiceListener interface and ResponseDecodeInterceptor are moving to OkHttpClient.Builder and Retrofit.Builder. This class has to follow or it will stop matching the interface.

I'm only changing the signatures and the single call. onClientBuild will take OkHttpClient.Builder and call addInterceptor. onCreateService will take Retrofit.Builder. I'm not touching the logic: the null check and the empty onCreateService stay as they are. A check should confirm two things. First, a non-null builder ends up with exactly one RequestRewriteInterceptor. Second, a null builder is ignored without an error.